The grid control reads and writes its position and size through the layout object using bare numeric indices: 0, 1, 2 and 3 stand for left, top, width and height. Nothing at each call site says which is which, so mixing up width and height, or left and top, is easy to do and hard to spot in review. I want every such access in the grid control to say by name which dimension it means, using the project's existing named position constants, with no change in runtime behaviour.

Right now the grid control calls `m_oLayout.getPos`, `getDesignStrPos` and `setDesignPos` with literal integers. Reading the call sites together, the meaning is consistent. Index 2 is always the width, for example in `getGridWidth`, `getWidthVal`, and the width handed to the top, foot and body row params. Index 3 is always the height, as in `getGridHeight`, `getHeightVal`, the foot margin calculation and the body height after subtracting top and foot. Index 1 is the top: `getTopPos`, `setTopPos`, and the second margin in the layout params builder. Index 0 is the left, used by `getLeftPos`, `setLeftPos` and the first margin. So the code works, but only because every reader already knows that convention.

The need is readability and safety when editing. A line like `getLayoutParams().width != m_oLayout.getPos(2) || ...height != m_oLayout.getPos(3)` only makes sense if you remember the order. Putting a 3 where a 2 belongs would still compile and would quietly size the grid wrong. Named constants make that kind of slip visible at the call site.

I'll replace each literal with the matching named constant: `LAYOUT.LEFT`, `LAYOUT.TOP`, `LAYOUT.WIDTH` or `LAYOUT.HEIGHT`. I'm reusing the named layout positions the project already has rather than adding private constants or new wrapper methods such as `getWidthPos()` on the layout. A local set of constants would duplicate the meaning in a second place. New accessor methods would mean changing the layout class and its other callers, which is more than this cleanup needs. I still have to confirm that these constants resolve in this file, either through an import or as a nested type, and that their values really are 0, 1, 2 and 3. If any of them differs, this stops being a pure rename and changes behaviour.

I have to be careful about what I do not touch. `m_oInfoCol.getSumHeight(0)`, `getSumHeight(1)` and `getSumHeight(2)` also take small integers, but those pick header, body and foot row heights, not layout positions. They stay as they are. Mapping them onto the layout constants would be wrong even though the numbers overlap. The `setDesignPos(3, nDesignHeight)` call in the resize path takes an int value rather than a string, but it is still the height slot, so it gets `LAYOUT.HEIGHT` like the string overload.

The whole file needs the same treatment so there's no mix of styles. That covers the top, foot and body setup, `makeFreezeLayout`, the empty-message placement, the design getters and setters, the visibility recalculation check, the layout-params builder, the header show/hide handling, the height resize, and `setWidenControl` and `setWidenForm`. If I leave some literals behind, the next reader won't know which form is authoritative. Whether other controls use the same bare indices is worth checking separately, but it's outside this change.

Since nothing should change at runtime, a test should pin down the existing behaviour. `getGridWidth` and `getGridHeight` should return the layout width and height. `setWidthVal` and `setHeightVal` should round-trip through `getWidthVal` and `getHeightVal` without swapping. `setTopPos` and `setLeftPos` should land in the top and left margins of the generated layout params. Hiding the header should give the body the full layout height, and showing it should give the height minus the top header height.